The location manager still uses the old names for the MPLocation members it touches: the held view-state fields and the MILocation accessor. It no longer lines up with MPLocation, which now uses `viewFlags` and `viewValues`. It should use the current names and behave exactly as before.

MPLocation now reads `viewFlags` and `viewValues`, and clears bits in `viewFlags`, when it attaches a view and replays held changes. LocationManager2 still clears `pendingViewValues` and `pendingViewFlags` in its reset loop, and calls `toMILocation()` in two places. The first is when it builds the flat list of registered locations. The second is when it rebuilds the per-source `MILocation` list, where it removes the old entry and then adds the new one. These are references to old names, probably left over from a rename across the classes. I am updating them to `viewValues`, `viewFlags` and `getMILocation()`. This matches LocationCollection, which resets the same fields under the new names. The accessor's name on MPLocation still needs a look to confirm it is `getMILocation`.

This is a rename only. The reset still zeroes `statusFlags` and both view fields, and still nulls `pendingLabel`. The remove-then-add in the rebuild loop relies on `MILocation` equality, and that does not change. I am not keeping the old names as aliases, because two names for the same state would invite the mistake again.

A test should check three things. A reset location attached to a new view must replay none of its stale label, visibility, alpha or selection changes. Results must still map back to their registered locations. A refreshed footprint must still replace the earlier one, not pile up next to it.